The overlay view class that dims the screen and dismisses on Back is hard to read. It sets its window type as the bare number 2 and its layout params as -1, -1, and a comment has to explain that -1 means match parent. Local names such as localLayoutParams and flag say nothing about what they hold. A similar bare -1, -2 appears in the banner ad helper. We want this readable for whoever maintains it next. Use named framework values and descriptive names, and keep the view's behaviour exactly as it is now.

At the moment getCoverLayoutParams0 builds a WindowManager.LayoutParams with type set to the literal 2. The flags are FLAG_LAYOUT_IN_SCREEN and FLAG_DIM_BEHIND. It also sets bottom, fill-horizontal gravity, match-parent size, a translucent format, y of 0, a soft input mode of always hidden and a dimAmount of 0.1f. initViews builds a RelativeLayout.LayoutParams from (-1, -1) and uses it for the view itself and for the black backdrop ImageView. dispatchKeyEvent keeps a boolean called flag. It hides the view and drops the window manager reference on KEYCODE_BACK, and passes every other key to super. None of this is wrong in behaviour. The problem is only that magic numbers and vague names hide the intent.

In the framework, type 2 is WindowManager.LayoutParams.TYPE_APPLICATION, and -1 is MATCH_PARENT. Swapping in those constants gives the same values at compile time. Nothing changes at runtime, and nobody has to look up what 2 means. Once MATCH_PARENT is spelled out, the comment that explained -1 is no longer needed. I'll cut it down to the part that still says something: that the same params are reused for the backdrop image. For the size constants in initViews I'll use LayoutParams.MATCH_PARENT. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the constant, so there is no ambiguity.

I'm keeping this as a pure rename and constant substitution. The code invites other changes, such as reworking the flag combination, moving to a newer overlay window type, or giving the backdrop its own params object. All of those would change behaviour. They belong in their own change if anyone wants them. I'll rename localLayoutParams and localLayoutParam to layoutParams, and flag to handled. Handled matches the meaning of dispatchKeyEvent's return value: the Back case returns true, and the default case returns whatever super reports.

The same kind of literal exists in the banner ad helper, where ViewGroup.LayoutParams(-1, -2) should read MATCH_PARENT and WRAP_CONTENT. I'll fix it in the same pass so the cleanup is consistent. Other files probably have similar literals and still need a look. I won't touch the class name ClearnView or the method name getCoverLayoutParams0. Their intent is unclear, and callers depend on them.

No behaviour changes, so a test should pin down that nothing moved. It should check that getCoverLayoutParams0 still returns type TYPE_APPLICATION, the same two flags, match-parent width and height, TRANSLUCENT format, the always-hidden soft input mode and a dimAmount of 0.1f. It should check that after initViews both the view and the backdrop report match-parent params. It should also check that Back hides the view and returns true, while other keys return whatever super.dispatchKeyEvent returns.